The banner ad code in SevenActivity is hard to read and maintain. It refers to the ad request, its builder, the ad listener and the load call through short, unclear names rather than the Google Mobile Ads SDK's documented API. The same pattern appears in several other activities. I want this activity, and its siblings, written against the documented ad classes and callbacks. Behaviour must not change: when the payment check passes, both banners load and each one, with its layout, becomes visible only once its ad has loaded.

Inside the `checkPayment` branch, SevenActivity finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a `c.c.b.a.a.e` request and starts the load with `a(...)`. It then attaches a `c_2` listener whose `e()` override makes the view and its `adsLayout1`/`adsLayout2` container visible. These names are unclear, and nothing in them says which callback `e()` is. From how it is used, it is the "ad loaded" hook.

The fix is to rename only, keeping the behaviour. I'll import `AdListener` and `AdRequest` from `com.google.android.gms.ads`. Then I'll type the builders as `AdRequest.Builder`, build with `new AdRequest(builder)`, call `loadAd` and override `onAdLoaded`. I'm keeping the structure as it is, including the builder helper in AppUtils, so this stays a purely mechanical rename. The same substitution has to go into the other activities that use this pattern, such as SixActivity, symptoms, prevention, Whatisfebrilesezures and treatmentofstaph, so no file is left on the old names.

Some things still need a look. `AppUtils.newAdRequestBuilder` must return the SDK's `AdRequest.Builder` type, not the old one. The `AdView` import each activity uses must match the SDK package. The `AdRequest` constructor that takes a builder must be reachable from here; if it isn't, the request has to come from the builder instead. A check should confirm that, when the payment condition holds, both banners stay hidden until their ads load and then appear with their layouts. When it doesn't hold, no ad request should be made.